The shared constants class has several misspelled names: AGREE_OR_REJUST, the OAUCH_TOKEN family, DELECT_…, CANCAL_ORDER and …UNSUBCRIBE_TIME. They make the code harder to read and search, and new code keeps copying the mistakes. The names should be spelled correctly everywhere they are used, in the order manager screens, login, listeners and tests. The values sent to the server and the app's behaviour must stay exactly the same.

In this fragment the agree-or-reject choice is read from the static AppContants.AGREE_OR_REJUST. One request sends it under "manage" and the other under "status", next to order_id and order_sn. After the reply, "1" sets agreeStatus and "0" sets rejustStatus. Any other value leaves the status as it is, but the list entry at the selected order's index is still replaced. The name is only a misspelling; the value is set in OrderStautsListener before it calls sendHttpRequest with 10034 or 10035. So the fix is a pure rename to AGREE_OR_REJECT, done together with OAUTH_TOKEN*, DELETE_*, CANCEL_ORDER and *UNSUBSCRIBE_TIME in the constants class.

I could keep the old names as deprecated aliases, but that is wrong for this field. It is a mutable static String, and a second field would not stay in sync with the first. Each reader and writer has to move to the new name in the same change: this fragment, OrderManagerDetailFragment, OrderStautsListener, LoginActivity, and the test harness and tests that read or reset the token values. The JSON keys "manage", "status" and "oauth_token" keep their text, so the wire format does not change.

Local names like rejustStatus and the class name OrderStautsListener are out of scope here. The existing tests should still pass with only the references renamed. It would help to pin down that the request bodies keep the same keys and values.